AchievementFragment can crash with an uninitialized-property error when its adapter is reached before the fragment has set up its views, for example by a data callback that arrives early. The adapter should exist for the fragment's whole life so that such calls are harmless.

Today `adapter` is a `lateinit var` that is only assigned inside `initViewData`, just before it is attached to `recycler_view`. Any code that touches `adapter` before that point throws. That could be a result handler that fills it from `dataList`, or something reacting to `selectedItem`. The exact callers still need a look, but the lateinit is probably the root cause. I could guard each use with `::adapter.isInitialized`, but that scatters checks and silently drops updates. `AchievementAdapter()` takes no arguments and needs no context, so building it at declaration as a `val` is cheap and removes the whole class of failure.

`initViewData` then only sets the layout manager and attaches the existing instance. Because the adapter now lives as long as the fragment rather than its view, a recreated view simply reattaches the same adapter and keeps its items. That seems fine. Nothing else needs to change. A test should pin down that using the adapter before `initViewData` no longer throws, and that after `initViewData` the recycler's adapter is that same instance.